The browse pages mark their state with per-page flags: opened from favourites, playlist tracks deletable, library tracks, mood genres, featured genres. They set and check these through the old condition calls on the browser source. That API is being renamed across the browse views. The Tidal browse view still uses the old names, so it falls out of step with the other views. Move it to the new names with no change in behaviour. Favourites pages, playlist track deletion, library track menus and the genre branches must work exactly as they do today.

Today BrowseTidalView sets page flags on new browsers with addCondition and reads them from its own source with hasCondition. When it opens a page from favourites, it sets level 1 and adds browse_condition_favourite_page. It adds browse_condition_delete_playlist_tracks when deletion is allowed. On item click it reads the favourite, delete and library-tracks flags once into final booleans, so the deferred menu action and observer see the state at click time. Later it passes the library flag on to a MoreTidalBrowser, and the favourite flag on to an artist page (with selected position 1) and to another browser at level 1. The genre click checks browse_condition_mood_genres first, then browse_condition_featured_genres, and otherwise falls through to the menu of playlists, albums and tracks.

The need is consistency. The flag setter and query on the source are being renamed to markExpanded and isExpanded. Sibling views move over too: the Rdio, Deezer and Juke views, and PlaylistView, which extends this class. If this file keeps the old names, it either stops compiling or keeps a second spelling of the same idea alive. One option is to keep the old names as thin wrappers over the new ones and leave this file as it is. That keeps two vocabularies for one concept, though. The other views convert their call sites directly, so I do the same here rather than add a shim.

The change must be a pure rename at every call site. The R.id flag values stay the same, and so do their order and the branches they guard. The final capture of favouritePage, delete and libraryPage stays before the menu is built, so timing is unchanged. The mood check still comes before the featured check. The favourite branch still calls setLevel(1) before marking the page, and createRequest is still called after the flags are set, before loading starts and before the page is pushed. The artist page still gets setSelectedPosition(1) together with the favourite flag.

Beyond this file, PlaylistView reads the delete and favourite flags through the new query, and it depends on this class marking them with the new setter. The two must agree, or the favourite button and the second-filter re-add there would quietly misbehave. I also want to grep for any remaining hasCondition or addCondition use of these flags in the Tidal code and in the Juke view, to check that each one still matches how the flag gets set. I won't assume the old methods go away.

A test should check that a page opened from favourites reports the favourite flag through the new query and has level 1. It should check that a deletable playlist page reports the delete flag, and that PlaylistView then hides its favourite button. It should check that a MoreTidalBrowser opened from a library page carries the library flag. Finally, a source with the mood-genre flag should take the mood path, and one with only the featured-genre flag should take the featured path.